When a game shares a picture or video to WeChat and the local file fails the readability check, the share still goes ahead with a media object that has no path, and the game is never told. Such a share should instead be abandoned, and the game should get a failure result naming the unreadable file.

Today the video and picture builders in ShareMediaUtils take the first URI and pass it to ShareChecker.checkLocalPath. If the check passes, they set videoUrl or imagePath through UriUtils.getCompatUri with WeChat's package name. If it fails, nothing is set, yet mediaObject is still attached and building continues, so WeChat receives an empty video or image object. The comment above the video branch even documents this. The fix is to add an else branch in both builders. It calls GameEngine.BRIDGE.nativeCallGame with BridgeCallResult.buildFail and a message carrying the URI, then returns null. That matches how getShareMedia already fails for an empty or malformed request. Returning null probably makes the caller skip the share, but I still need to check that the callers handle null from these builders. I also need to check whether checkLocalPath itself already reports to the game with the callId, which would mean a second callback.

I'll update the video comment to say the game now gets a failure. Tests should pass a picture path and a video path with a bogus suffix. They should assert that getShareMedia returns null and that each callId's result has CODE_FAIL.